Panels, toolbar actions and commands each filter the editor selection into "selectable" parts through different helpers. That makes group-related selections resolve inconsistently from one control to the next. The Set Value element panel and the other selection consumers should all interpret the same selection identically.

In SetValueElementComposite the binding code passes the outline's selected edit parts through EditPartUtils.getSelectableParts. It binds selectedPart only when exactly one part results and its model is a GraphicalLook. Other consumers call other helpers. EventsComposite uses a same-named EditPartUtils in the managers package, and BrushEventsAction uses SelectionUtils. So what counts as the selection probably differs between panels, especially when groups are involved. I'm routing every caller through one shared resolver, EditPartGroupUtils.resolveSelection, instead of patching each old helper. That way the group-handling rule lives in one place.

Here the change is only the import and that one call. The single-GraphicalLook check and the rule that other selections leave the target and controls untouched stay as they are. The other consumers switch the same way: the value panels, the align, bold, font, colour and brush actions, TemplatePanel, PageOutlineComposite and EventsComposite. Whether the old helpers still have callers still needs a look. A test should check that selecting one look yields a single GraphicalLook part and binds it, and that an empty or multi-part selection leaves selectedPart unchanged.